Our tests exercise FlightLine pieces outside the running program, so code that depends on started plug-ins, the catalog or the workbench is not really being tested the way users run it. I want the test suite to run inside the program as run.sh starts it, and pruned to the cases we are keeping. For the reference-controller tests, that means keeping only geographic world and projection file saving, and dropping the projected UTM and editor-input adapter cases.

This test class covers saving the world and projection files from the reference points, and it also holds two extra cases. savesProjectedWorldFileInMetres decodes EPSG:32610 through CRS, sets it as the output CRS, and checks the world file's easting near 500000, the pixel size and a UTM zone 10N prj header. editorInputAdaptsToNameAndURL checks that TifEditorInput adapts to a name and a file URL, with and without a .TIFF extension. The suite is being reshaped around a runner that boots the OSGi framework and workbench from the built bundles. Alongside that, ActivatorTest switches to Activator.getDefault() and drops its TIFF image resource check, and a rollback test elsewhere goes too. I am trimming this class to the geographic WGS 84 case for the same reason: it is what we keep.

Once those two methods are gone, the URL and CRS imports have no users and should go. The class comment should stop mentioning the editor input's adapters. The remaining test still checks that the prj starts with the WGS 84 GEOGCS and carries EPSG 4326, so the geographic path stays pinned down. The projected-metres behaviour and the adapter names lose coverage here. Whether another test covers them probably needs a look before I consider this done.